When two administrators work in the end-user control console at once, the recipient validation configuration one of them picks overwrites the one the other picked earlier. The "back" target of one session jumps to another person's choice. Each session should keep the configuration it picked, no matter what other sessions choose.

In BBEndUserControl, backUid is a static field. The instance setter, both listeners and add() all write that single field, so every bean instance shares one value. FromDomainActionListener is a static nested class. It copies the clicked component's rcptValidationConfigUid attribute straight into the static field, and leaves the old value alone when the attribute is absent. A pick in any session therefore replaces the value for everyone.

My fix makes backUid an instance field. The static listener has no enclosing instance, so it needs to fetch the current session's bean through FacesUtils.getManagedBean("BBEndUserControl") and write to that bean. The null-attribute guard stays unchanged. The other writers, meaning the setter, the second listener and add(), probably need a look so they also target the instance. I'll update the field comments to match.

The test picks "first" in one session, then calls logIn() to get a fresh session and picks "second" there. It then asserts that the first session's bean still returns "first" from getBackUid().